When the lucky box view is reset, a pending retry can still fire later. A video-finished state or a running bounce animation can also carry over. Repeated retry scheduling can stack duplicate callbacks. After reset the box should start fresh, with no leftover timers, animation, or stale flags, so that a new round behaves correctly.

Right now the retry scheduling lazily creates a main-looper Handler and calls postDelayed with retryTask after 1000L milliseconds, but it never clears an earlier post. If scheduling happens twice within that window, retryTask runs twice. reset() clears opening, rewardGranted and pickedReward and resets the cards. It leaves videoFinished untouched, leaves any bounce going, and leaves a queued retryTask in place. That retry can then fire against the freshly reset state. A stale videoFinished can also probably make the next open skip the video step.

My fix is to call removeCallbacks(retryTask) before each postDelayed, so at most one retry is pending. In reset() I clear videoFinished, call stopBounce(), and remove retryTask. The handler is created lazily, so it may still be null, and I need a null check before that call. I remove the one runnable instead of calling removeCallbacksAndMessages(null), because the handler might carry other posts.

A test should check that resetting inside the one-second window means no retry fires, and that scheduling twice gives only one run.